On the web news reading screen, if the reader moves to the next article and its detail is not downloaded yet, the page only appears when a detail-data notification reaches the screen. If that data arrives while the screen is paused, for example because the user switched away, the notification is missed. On return the screen keeps showing the old article. Returning to the screen should show any article that became available in the meantime. A detail notification that arrives after the screen has been closed should not try to load anything.

Right now `onResume` registers the activity as an observer of `dataManager`, and `onPause` removes it, so notifications sent while paused are never received. The handler calls `refresh()` only when a `WebDetailData` arrives. `refresh()` asks the catalog for a local path and loads it only if the path is non-empty. When the user taps to the next title and the detail is still downloading, nothing loads. If the download then finishes during a pause, no later notification re-triggers `refresh()`, so the screen is stuck on the previous article.

I'd rather not keep the observer registered across pauses, because the existing comment makes the foreground-only registration deliberate. Instead I'll record which title is actually on screen, setting it only inside `refresh()` when a page really loads. I'll also note that a pause happened. On resume, if the activity had been paused and the shown title differs from `currentTitle`, I call `refresh()` again. The very first resume does nothing extra, because `paused` is still false then. If the path is still empty on resume, `refresh()` stays a no-op and a later notification will handle it. Separately, the handler can still run after `finish()` if a message was already queued, so the `WebDetailData` branch should also check `!isFinishing()`.

The test should open the screen and wait for the first page to load. It then clicks next, pauses, waits until detail 502 is stored, resumes, and asserts that the last loaded URL ends with 502.html. Then it clicks next again and closes with the return button. It waits for 503, idles the main looper so any queued message runs against the finishing activity, and pauses without error.